The import/export hub and the import screens show confusing titles. Several hub rows reuse generic or mismatched labels. The languages, inventory, commission and attribute import screens all title themselves "import product" or "import customer". Users cannot tell which import they have opened. Each row and each import screen should carry a label that names its own data type.

In ImportExportFragment, ROW_LABELS pairs each hub row with an action in ROW_ACTIONS, matched by position. Several label entries are off-style for an import hub. The languages row uses product_language, and the inventory row uses Inventory_Import_Export. Commissions use manual_commission, and the two attribute rows use product_attribute_list and customer_attribute_list. The tier-price export row uses tier_price_Import_Export, which reads like a combined screen name rather than "export to drive". The import screens behind those rows in ProductImportFragment make it worse. They set the action bar title to import_product_name, or to import_customer_names for customer attributes, whatever is actually being imported.

I'll swap those six entries for dedicated strings: import_languages, import_inventory, import_commissions, import_product_attributes, import_customer_attributes and export_tier_prices_drive. I'll reuse the same import strings as the matching ProductImportFragment titles so the hub row and the screen agree. The order of ROW_LABELS must stay unchanged so it still lines up with ROW_ACTIONS. Relabeling by hand is easier to review than deriving titles from action keys. The new string resources need defining, including translations. A test should check that the two arrays have equal length and that each import screen's title matches the row that opened it.